The list adapters reach the application context through a shared holder class, but they disagree on which field to use. `PrepositionAdapter` reads `G.contextOfApplication`, while the word, vocab, phrase and basic-word adapters read `G.context`. Two names for the same thing make the code confusing and easy to get wrong when a new adapter is written. All adapters should use one agreed application-context field on `G`. Behaviour stays the same: animations, sound playback and font-size loading.

In `WordCardAdapter1`, `G.context` is used in four places. It loads the `slide_fade` animation on every bind, because bound positions are always greater than -1. It loads `fade_in` when the play button is clicked. `playSound` passes it to `MediaPlayer.create` after `player.reset()`. The holder constructor uses it to get the default `SharedPreferences` and read `fontSize`, which defaults to 18. `PrepositionAdapter` does the same work through `G.contextOfApplication`. Every one of these calls only needs an application-level context, so nothing depends on which field is chosen except readability.

I'm moving every adapter to a single field, `G.appContext`. I'm choosing a new name rather than keeping either existing one. `context` suggests it might be an Activity, and `contextOfApplication` is long and only used in one adapter, so neither reads well. Changing the adapters one file at a time would leave the mix in place. `G.appContext` has to be assigned before any adapter binds, probably in the Application's `onCreate`. I still need to confirm that, and confirm that it holds the application context and not an Activity. Activities, fragments and `Size_Setting` probably also use the old names and need a look. The old fields should only be dropped once nothing references them.

The default `SharedPreferences` file is keyed to the package, so the font size a user has saved should still be found. This assumes the old fields also pointed at this app's context. A test should check four things: a bound row starts `slide_fade`, the play button starts the right clip and the card fades in, the saved `fontSize` is applied to new holders, and 18 is used when nothing is saved. These checks should pass in all five adapters.